The product services still build and query Products through the general diamant model package. The product bundle now has its own product model, and some attributes there have different names: the creation context is just the context ID, ownership is tracked as a current owner ID, and the raw UDI text is a string UDI. As things stand, the services produce and look up objects of the wrong model, so lookups by context, owner and UDI do not use the right attributes. Products made and found by the product services, including process steps, should come entirely from the product model.

Today ProductServiceImpl imports Context, Product, PIDateDataElement, PIStringDataElement, DiamantFactory and DiamantPackage from de.tortavex.diamant. getProductsByContext queries PRODUCT__CREATION_CONTEXT_ID. getProductsByOwner queries PRODUCT__CURRENT_CONTEXT_ID, with a comment saying owner lookup matches the current context. getProductByUDI queries PRODUCT__RAW_UDI. createProduct sets the creation context, the current context and the raw UDI, and createProdUDI builds a de.tortavex.diamant.UDI. All of it is tied to the general model.

The product bundle should instead use its own EMF model under de.tortavex.diamant.product.model.diamantProduct, with DiamantProductFactory and DiamantProductPackage. That model names the features differently. The creation context becomes contextId. What used to be the current context is now currentOwnerId, which is really an owner concept. The raw UDI text becomes stringUDI. So this is more than swapping imports: every renamed feature literal and accessor has to move to its new name. If I only changed packages, the code would fail to compile on the old literal names.

I am mapping the names one to one rather than reworking the logic. getProductsByContext queries PRODUCT__CONTEXT_ID. getProductsByOwner queries PRODUCT__CURRENT_OWNER_ID, and I fix its comment so it speaks of the owner ID. getProductByUDI queries PRODUCT__STRING_UDI. The null checks and the early returns around them stay as they are. In createDigTwin the guard checks getContextId() instead of getCreationContextId(), and the context ID passed on to createProduct comes from the same getter. A new Product still starts with its owner equal to the context that creates it, so setCurrentOwnerId(contextId) goes where setCurrentContextId was. I update that comment as well.

createProdUDI needs care. The decoder API has its own UDI type with the same simple name, which is why the model UDI is written out fully qualified. The return type and the local variable therefore change to de.tortavex.diamant.product.model.diamantProduct.UDI, and the factory calls for the UDI and for the date and string PI elements change to DiamantProductFactory. The Date and String branches keep their logic. The query in getProductsByFeature must target DiamantProductPackage.Literals.PRODUCT, because the repository matches on the EClass. Querying the old class would return nothing, or objects of the wrong type.

The same move has to reach ProcessStepServiceImpl: its factory call and the PROCESS_STEP and PROCESS_STEP__TYPE literals. It also has to reach both integration tests. ProductServiceIntegrationTest should assert getContextId() and getCurrentOwnerId() instead of the old getters, and should create its Context through the new factory. In ProcStepServiceIntegrationTest the Mockito stub on builder.column(...) has to use the new PROCESS_STEP__TYPE literal. Mockito matches that argument by equality, so a stale literal would leave the chain returning null. The bundle manifest, the package imports and the persistence setup that registers packages probably need a look too, so that the new model package is available at runtime.

The tests should pin down a few things. A Product created through createDigTwin has both its context ID and its current owner ID equal to the given context ID. Its UDI id, DI string and DI data match the decoded input, including the case where no PI is given. The process step type query runs against the new package's PROCESS_STEP__TYPE column. Lookups by owner, context and string UDI should each hit the renamed feature.